Callbacks registered on the user database are not reliably told when the database is created, opened or wiped by a destructive migration. The store uses fallbackToDestructiveMigration, so listeners need these events to set up or reset state correctly.

Today the open helper inside UserDatabase_Impl loops over mCallbacks in three places and calls methods with unclear single-letter names. The path that drops tb_user_extras calls b(_db), onCreate calls a(_db), and onOpen calls c(_db) after internalInitInvalidationTracker. These names do not match the hooks a Room callback exposes, onCreate, onOpen and onDestructiveMigration. So the calls probably either fail to resolve or never reach what callers override. I will call the named hooks directly, matching each to the method it sits in. I will not add a/b/c forwarding methods on some callback subclass, because the list most likely holds plain Room callbacks.

The null check on mCallbacks, the index loop and the call order (invalidation tracker before onOpen) stay as they are. Two of the nearby files are moving to readable names too, but AccountRepository5 swaps Account for o03, so other unclear names in the account code still need a look. A test should register a callback and check three things: onCreate fires on first build, onOpen fires on every open, and onDestructiveMigration fires after a version bump with no migration.